ShareViewModel keeps its hidden filecards and hidden sub-lessons in plain mutable lists. The main thread changes them while IO coroutines iterate them, which can throw ConcurrentModificationException or read half-updated state. Each iteration should see a consistent list even while the UI hides or unhides items.

Right now _hiddenFilecards and _hiddenSubLessons are ordinary mutableListOf lists. Going by how the view model is used, user actions on the main thread add or remove entries while the loading work on Dispatchers.IO walks the same lists to filter results. An ArrayList iterator fails fast when the list is modified mid-iteration, so this is probably a crash waiting to happen. CategoryViewModel's _hiddenCategories has the same pattern and gets the same fix.

I'm switching both fields to CopyOnWriteArrayList. Every iteration then reads a snapshot, and writes stay cheap enough because these lists are small and change rarely. Wrapping each access in synchronized blocks or moving the filtering back to main would mean touching every call site. A snapshot can briefly miss a hide or unhide that happens mid-load, but the next reload corrects it. A test should change the lists from one thread while another iterates them, and check that nothing throws.